The reservation-enabled flow in MainCreateServiceActivity no longer compiles against the current bottom-sheet view, the activity's marker state and ReservationJobService. It still registers its cancel, height-change and open-taximeter handlers, sets the reservation-markers flag and registers the job's state-update callback through Java-style setter calls, which those classes no longer offer. The flow must build again and behave exactly as before: same handlers, same flag value, same callback.

Right now showReservationEnable calls setOnClickCancelReservation, setOnChangeHight and setOnClickOpenActivityTaximetro on ViewBottomSheetReservationEnable, passing trailing lambdas. It also calls setMarkersReservationOnMap(true) and ReservationJobService.setStateUpdated. Those members now seem to be Kotlin properties: function-typed properties on the view, a boolean isMarkersReservationOnMap on the activity, and a stateUpdated property on ReservationJobService. Kotlin does not generate setX methods that Kotlin callers can use, and a trailing lambda does not assign a function-typed property, so these calls have to become plain assignments. Writing setter functions back into those classes would be the other way, but it would add surface nobody needs, and the rest of the migration already goes the other direction. The enter-destination sheet in MainConfigRequestServiceActivity, for example, now assigns onChangeHight directly.

The lambda bodies stay as they are. Cancel still shows the dialog and calls cancelReservation with servicio.idReserva. The height handler keeps its Main-dispatcher coroutine. The taximeter opens with "No hay datos", and the job callback still calls reservationEnableFound. One thing to watch: assignment replaces whatever handler was stored before. That probably matches the old setters, but a second call to showReservationEnable must not depend on stacking handlers. Other callers of these setters, and of the getters that moved in the other direction (getServiceCreate, getTypeService, getPaymenMethod), need updating in the same pass. A test should check that after showReservationEnable the view's three handlers and ReservationJobService.stateUpdated are non-null and call the expected actions, and that isMarkersReservationOnMap is true.